The documents fragment code imports `DocumentCategoryAdapter` under the alias `DocumentsAdapter`. Readers see one name and have to work out that it is another class. Callers should use the adapter's real name everywhere, so the code is easier to search and to follow.

Right now `DocumentsFragment`, `AdapterProvider` and `RecyclerSetup` each import `documents.DocumentCategoryAdapter as DocumentsAdapter`. They use the alias for the lazy adapter's type and constructor, for the `Function0` return type, and for the cast in `StickyHeaderDecoration`. Nothing in the code depends on the alias. It only hides the real class name, so a search for `DocumentCategoryAdapter` misses these uses.

I am dropping the alias and writing the real name in each place. I am not renaming the class to match the alias, because that would reach every other user of the adapter. Behavior stays the same: `adapterLazy` still builds the adapter with `documentSelectionListener`. The cast on `recyclerView.adapter` still throws if the installed adapter is of another type. The comment above that cast has to name the real class too. Other files that use the alias probably need the same edit, and I still need to check for them. A compile plus the existing documents screen tests should be enough to confirm nothing broke.